During dubbing playback on the record screen, the director's timer decides when to move to the next page, and the page turn should happen reliably. That tick may arrive off the main thread, so the view pager must be updated on the UI thread, or page turns may fail or crash mid-playback. The director's page-turn signal needs to reach the screen safely.

Right now `NormalRecordActivity` hands `recordDirector` an anonymous `RecordDirector.DirectorListener`. Its `onPlayToNextPage(nextIndex)` looks up `viewpage119` and sets `currentItem` directly, on whatever thread the director calls from. The same object handles `onPlayFinish` (back to page 0, `playable = true`, `onPageChanged(0)`), `onRecordingStart` and `onRecordingStop` (toggle `recording`, hide the panel or show the score) and `onPlayStart`. Since the director is timer-driven, the page turn probably fires on a background thread. I don't want to patch that inline with a `runOnUiThread` in the activity. Instead I am moving the page-turn step into a small `PagerHolder` that implements `ActionCallback2`. Its `perform()` posts a `NextPageRunnable` to the activity's UI thread. The listener becomes an `ActionCallback2` whose `perform()` delegates to a fresh `PagerHolder`.

This means `RecordDirector.setListener` has to accept `ActionCallback2`, and `NextPageRunnable` has to exist and advance the pager. Both live elsewhere. The other handlers stay in the object but are no longer interface overrides, so nothing outside can reach them through the listener type. I still need to check how the director signals finish and recording start/stop, because the `recording`/`playable` state and the score view depend on those calls. A test should check that a timer tick from a background thread turns the page on the main thread. It should also check what happens at the last page and that playback finishing still resets the pager to 0.